The SDK client's generic property getters have misleading names. hasCredential reads any boolean property, getStatusCode reads any int, getSessionExpiry reads any long, and listBinders reads any list. Presence loading, live meetings, branding, org flags and tests all call them for plain properties like "is_idle" or "ooo_start_time". That makes the code hard to read and easy to misuse. The getters should have names that say what they do, with behaviour unchanged, and every caller should use the new names.

The four accessors on the SdkClient interface are typed reads keyed by object id, item id and property key. Their names describe one use each and hide that. In the presence loader, the out-of-office start and end times, the accessed time, the recurrence fields and updated_time all go through getSessionExpiry. The customization, push-notification and idle flags go through hasCredential, and the status goes through getStatusCode. Someone reading that code would think it deals with sessions and credentials, when it only reads presence fields.

I'm renaming the methods on the interface to getBooleanProperty, getIntProperty, getLongProperty and getListProperty. That matches the existing getProperty for strings. I considered keeping the old names as deprecated aliases, but the interface has a small surface and every caller can be updated now. Aliases would also leave two names for the same read. The parameters and return types stay the same, so each call site is a mechanical rename: the presence loader, BaseObject's typed getters, LiveSessionInteractor's meeting flags, ChatConfig, MyProfileInteractorImpl, BrandingInteractorImpl and the LiveMeetControlsTest assertions. Every implementation of SdkClient, and any fakes in tests, probably need the same renames too. I still have to check those, because they aren't all in the files I've gone through.

Nothing should change at runtime. The same keys are read with the same id and item arguments, including the null item id that LiveSessionInteractor passes, and the message fallback to ooo_message stays as it is. No new behaviour needs a test. The existing tests that assert is_locked and is_meet_ended through the renamed boolean getter should still pass. A clean compile of every implementer confirms the rename is complete.